When the latest-entries page first loads, focus lands on the first entry as if the user had moved there. After the initial load nothing should be focused. Only when "load more" appends another page should focus move to that page's first entry, so the user can keep reading.

Today `Settings.onSuccess` always sets `selectedIndex` to `items.size`, the size before the new items are appended. That is correct when more pages come in, because it points at the first new item. On the very first load, though, `items` is empty and `page` is 0, so the index comes out as 0 and the first entry gets focus. I will branch on `page == 0` and use -1 there to mean "no item", keeping `items.size` otherwise. I prefer the page check over `items.isEmpty()` because it states "first page" exactly and does not depend on how many items arrived. An empty first page also ends up at -1, which is fine.

Anything that reads `selectedIndex` now has to accept -1. The reworked `LatestPage` probably reads it through the grid and the launched effect keyed on the state, so I still need to check that those skip negative indices instead of indexing with them. Tests should check that `onSuccess` from page 0 gives -1 with `page` equal to 1. They should also check that a later call gives the previous item count, and that `toLoading` and `onError` still carry `selectedIndex` through unchanged.